The activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...), (TextInputLayout) findViewById(...) and (Button) findViewById(...). With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter every init method, and lint and the IDE flag each one. I want the view lookups in the registration screen's init, and in the other activities, written without the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields.

Today init() in RegisterActivity reads the "number" extra into mobileNo. It then binds about twenty views, each through findViewById wrapped in a cast: EditTexts for the name, location and promo fields, TextInputLayouts for their wrappers, a CheckBox, a LinearLayout, and several TextViews. It also binds two local variables, tvMobileNo and btnRegister. After that it sets the mobile number text and loads the business_type string array. The casts exist because findViewById once returned a plain View. Since API 26 the method is declared generically, so the target type is inferred from the assignment. That makes every cast here redundant, and each one draws a warning.

The fix is simply to drop the casts and keep each field, local variable and resource id exactly as it is. I considered view binding or a butterknife-style library. Either would be a much larger change, touching layouts and the build, and it would change how fields are declared. This task is only about removing noise, so the narrow edit is right. Inference works for both kinds of target. Fields pick up their declared type, and locals like TextView tvMobileNo and Button btnRegister keep their explicit declared types, so inference has a target there too. I must not turn those locals into var, or lose the declaration.

One edge case matters. The cast used to throw ClassCastException at the assignment if a layout id pointed at the wrong widget type. With inference, the compiler still inserts an implicit checked cast at the assignment, so a mismatch still fails at the same spot. Behaviour is unchanged. This only holds if the project's compileSdkVersion is 26 or higher, which I should confirm in the build file. The same cleanup applies to the other activities, such as AddBusinessActivity, AddPostActivity, ChangeMobileNoActivity and LandFilterActivity. In LandFilterActivity there is also an unused android.app.Activity import to remove. I should look for any remaining imports that only served the casts. Here the widget types are still used in field and local declarations, so their imports most likely stay.

No logic changes, so the main check is that the project compiles and lint no longer reports redundant casts. A light instrumentation or smoke test that launches RegisterActivity with a "number" extra should confirm that tvMobileNo shows that number. It should also confirm that the screen inflates without a ClassCastException, which pins down that every id still resolves to the expected widget type.